Loading news thumbnails leaks network streams. Each image is fetched by opening a URL stream and handing it straight to the bitmap decoder, and that stream is never closed. Scrolling through many items can exhaust connections or file handles. Streams should be released after every decode, including when decoding fails.

In the background image task of rssNewsAdapter, when ImageCache has no entry, the code builds a URL from params[0] and passes imgUrl.openStream() straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The HTTP connection and its socket stay open until garbage collection, which is never guaranteed. The same pattern appears in the other image loaders, so I am fixing them the same way.

I am using try-with-resources around the stream, not a manual finally block. It is shorter, and it closes the stream on every path, whether decodeStream returns a bitmap, returns null, or throws. A failure to close surfaces as an IOException. The existing catch for MalformedURLException is probably followed by an IOException catch, and I need to confirm that. Caching stays after the block, so a null bitmap is still passed to ImageCache.setImage as before. Try-with-resources also needs a language level that supports it, which I still need to check in the build config. A test should confirm the stream is closed after both a successful decode and a failed one.